The generated entity implementations, such as ActionEntityGeneratedImpl and its siblings for selections, run tasks and enter handlers, have property getters that return whatever `RTget` yields for an attribute and rely on the compiler to infer the declared property type. They should keep compiling and returning correctly typed values even when the runtime getter no longer hands back the caller's expected type. Every generated getter should be covered.

Today each getter in ActionEntityGeneratedImpl, including `action`, `directShorcutsEnabled`, `identifier`, `shortcuts` and `tags`, is just `(this as Entity).RTget(entitySchema.xAttr)`, and the property's type is taken on trust from `RTget`. The other generated impls follow the same pattern, whether they call `RTget(this, attr)`, use the extension form or use the block-bodied `return` form. The setters already accept the typed value and pass it straight to `RTset`, so only reads depend on `RTget`'s return type. That return type is probably moving to something untyped, and then every getter stops compiling. A cast to the declared type inside each getter is the local, mechanical fix. Wrapping every read in a typed helper would add indirection to many generated files for the same effect. The same edit has to reach every generated impl, including files not yet looked at.

Edge cases: nullable properties such as `editorConfig` and `name` must cast to the nullable type (`as EditorConfig?`, `as String?`) so that a stored null still reads back. Generic types like `Set<CommonTrigger>`, `Lazy<RunTaskData>` and function types are only checked against their erased class at runtime, so the compiler will probably warn about unchecked casts. A test should check that each property round-trips through set and get. It should also check that a nullable attribute reads back as null, and that a value of the wrong class fails at the getter rather than somewhere later.